The repair cards in the account section are out of step with the reworked repairs view model. Its screen state now lives inside the view model as its own state type. Answering an offer no longer takes an Android Context plus a true/false flag. The open-photo holder is no longer nullable. The cards must compile against this again. When a customer declines, the server's reply should still appear as a long toast.

Today RepairItemContent takes a State of the top-level RepairsScreenState and a MutableState<String?> for the photo being viewed. Both buttons call vm.answer(repair.id, true/false, context), so the view model gets a Context and presumably shows any message itself. The view model now exposes RepairsVm.State and an answer that takes the repair id, a status string and a callback for the message. That keeps the Context in the UI layer. So the card's constructor types have to follow. The photo holder becomes a non-null String, so "no photo open" is probably an empty string. Any code that checks it for null or writes null to it still needs a look.

For decline, I pass "declined" and show the callback's message with Toast.LENGTH_LONG on the context the card already holds. The agree lambda would repeat the same toast plumbing, so I move it into a small action object built from vm, repair and context. That also keeps the lambda out of the composable body, as the other screens in this package now do. A test should check that agreeing sends the accepted status and that declining sends "declined". In both cases the message passed back should appear as a toast.